The boolean preference that marks whether the app was backgrounded is read and written through opaque single-letter accessors. Callers such as the activity lifecycle task should use clearly named get and set operations instead, so that the timer-reset logic is easier to read and maintain.

The lifecycle task reads `storedPrefs.backgrounded.b()` to decide whether to break out of `resetTimer`. Only a backgrounded app gets its timer reset. Later it clears the flag with `prefs.backgrounded.a(false)`, after the reset decision has read it. The names `a` and `b` say nothing about which call reads and which writes, so the read-then-clear order is easy to get wrong. The preference-boolean type probably gains or renames to `get` and `set` elsewhere. I switch both call sites here and keep the order and the `false` argument exactly as they are, so behaviour does not change. Wrapping the accessors locally would leave the unclear names in place for everyone else.

Every other caller of the old accessors across the project still needs a look, because they have to move at the same time or the build breaks. A test should pin down two things. The reset path runs only when the stored flag is true. The flag is false after the task runs, and the read comes before the write.